On the hot-topics complaints screen, pull-to-refresh never stops. After a refresh succeeds, or fails with a network error, the spinner keeps turning. In the error case, tapping list items also does nothing. The refresh indicator should stop when the request finishes either way, and items should stay tappable.

The fragment's Handler deals with the first-page result in two branches. On success it hides request_error, no_data and loding_root, resets currentPage to 2 and hasMore, then parses the ComplainsLastestBean. On failure it sets a LinearLayoutManager on complains_detail_rv, gives moreAdapter request_error as its empty view, sets moreAdapter as the adapter, and puts the footer into the NetWorkError state. Neither branch calls setRefreshing(false) on swipeRefreshLayout, so the indicator started by onRefresh stays on. The error branch also never sets an item click listener on complainsHotFrgAdapter, which is probably why taps stop working after a failure.

I'll stop the refresh indicator directly in each branch instead of in a shared spot. Any other message types in the handler still need a check for the same issue. In the error branch I'll register the fragment as complainsHotFrgAdapter's item click listener. Tests should cover refresh then success, and refresh then failure: the indicator stops in both, and the click listener is present after a failure.